In non-SPP mode, the now-playing screen registers a settings observer so its volume bar tracks outside volume changes, but that observer is never unregistered. Each time the screen's view is recreated, another observer piles up and keeps the old fragment and activity alive. The observer should live only as long as the view does.

Right now, when `DarkModeActivity.isSPP` is false, the view-creation path builds a `SettingContentObserver` in a local variable. It registers that observer on `Settings.System.CONTENT_URI`, with descendants, through the activity's content resolver. No reference is kept, so nothing can unregister it later. The resolver holds the observer, and probably the activity and handler it was built with. Every view recreation therefore leaks one observer and adds another callback that updates a bar that may no longer exist.

I'll make the observer a field. In the view-creation path I'll assign it instead of declaring a local. I'll register it there, as today. I'll release it in `onDestroyView`, which pairs with view creation better than `onDestroy` does, since the view can be rebuilt while the fragment survives. I'll null-check the field because in SPP mode nothing gets registered. I'll clear it after unregistering so a repeated teardown does nothing. The unregister should run before calling `super.onDestroyView()`. A test should check that destroying and recreating the view leaves exactly one registered observer, and that SPP mode tears down cleanly.